The generated serialization code has noise that obscures it: stray leading semicolons in validate calls, redundant casts to BeamableDef on registration returns, and an odd `(Object)` double cast with opaque lambda names in the directoryPath proxy reader. It should be cleaned up without changing behaviour, so the code is easier to read and review.

In the statistics API proxy, `directoryPath()` reads an `IOptional<DirectoryPath>` using a nested `GenericReader`. The inner lambda casts `readBeamableParticle(DirectoryPath.BEAM_INFO)` through `(Object)` before casting to `DirectoryPath`. That detour adds nothing. A direct cast should compile, since the outer lambda already casts `readNullable`'s result the same way. The lambda parameters `valuereader` and `valuereader1` also say little. I'll rename them `itemReader` and `pathReader` so the nesting reads plainly, and keep `Objects.requireNonNull` and the wire call id "13" as they are.

Elsewhere the same kind of noise shows up. Constructors contain empty statements like `;BEAM_INFO.validate(this)`, and `_ScottysAgent` prepends `(BeamableDef)` to builder chains. The cast drop is probably fine only if the chain still yields something the method can return, and the compiler will confirm that. Nothing here should change behaviour, so a round-trip test that reads `directoryPath()` for both a present and an absent path is enough to pin it down.